Tests that wait on the capturing stats client can only sit and wait for something to arrive. Data that a library timer would normally flush, such as time-series dispatches or polled metrics, may never show up within the wait. Tests need a way to prompt that sending while they wait, so they pass reliably and quickly without relying on timers.

Right now await in CapturingClient computes an end 90 s out and polls the received queue for all of the remaining time. Objects of other types, or ones that fail the predicate, are dropped, and the loop polls again. That works only if something else pushes data in. The new TimeSeries and JVMetrics tests depend on TimeSeriesDispatcher.dispatch, and in one case on allocating garbage and calling System.gc. Under the current code they would probably have to wait on the library's own timers.

I'll add an overload that takes a Runnable nudge. It runs before each poll of at most one second, and the loop keeps going until the 90 s deadline. The two-argument form keeps its old signature and delegates with a no-op. Because the poll is bounded to a second, the nudge repeats even when nothing arrives. The deadline can now overshoot by up to about a second, which is acceptable. The nudge runs before every poll, so it must be safe to run many times, and the predicates in the tests build up maps across calls.